The dialog and activity classes are cluttered with redundant casts on every findViewById lookup. They also carry misspelled names, such as the rating callback onrated and requestWirteStoragePermission. The code should read cleanly with consistent camel-case names, so it is easier to maintain without changing behavior.

Each view accessor in RateDlg, such as rateText, RateBtn, NeverBtn and LaterBtn, casts the result of findViewById to the declared type. With the generic findViewById, the return type is inferred from the method's declared return type, so the casts add nothing. Dropping them leaves behavior as it is, because a wrong view type would still fail at the same call site. The same cleanup applies to the other dialogs and to TabSelectActivity.

Renaming RateDlgResultListener.onrated to onRated is an interface change. Every implementor of the listener has to be renamed with it, and that probably includes an activity elsewhere, or the build breaks. I should search for all implementations. The call in the click handler has to use the new name, and the dismiss still runs after it whether or not there is a listener. No new test is needed beyond a compile and a check that rating still reports the right state.